In the chat room list, starting a video message while another video is already playing resets the wrong item. The previous video's cover is reloaded with the new message's image, and the state-change callback reports the new holder and message instead of the old ones. Audio message rows can also keep stale avatar and content click handlers from earlier bindings. Stopping a video should restore the correct cover and report the correct item, and audio rows should not respond to leftover clicks.

When a video message is tapped, the adapter checks whether a different `videoHolder` is currently playing. If so, it makes that holder's video layout, play button and cover visible again. But it loads the cover from the `extData` of the message just tapped and calls `listener.onVideoStateChanged(false, chatHolder, data)` with the new holder and data. So the old row shows the wrong thumbnail, and the listener believes the new item stopped. The cause is that the adapter only remembers the playing holder, not the message behind it. Deriving the data from the holder isn't reliable because the holder is recycled. I'll add a `videoData` field, set it next to `videoHolder = chatHolder`, and use `videoData.getExtData().getImgUrl()` and `(false, videoHolder, videoData)` when tearing down the previous playback. Whether this field also needs clearing when playback ends elsewhere still needs a look.

Separately, audio rows set only `audioTv`'s click listener. Because holders are reused across message types, `userAvatarIv` and `mChatContentLayout` may keep listeners bound for another type. Nulling them in the audio branch keeps clicks from firing stale actions. A test should play video A, then video B. It should then assert that A's cover comes from A's image URL and that the callback receives A's holder and message. It should also check that a recycled holder bound as audio has no avatar or content click listener.